Several methods across the codebase carry crude or misspelled names. Examples are a pre-exit hook named with profanity, a store-id loader with a similar name, a misspelled "reales" effect release method, and a misspelled "esfficient" adapter accessor. These names are unprofessional and hard to search. They should be renamed to clear, descriptive names without changing what any of them does.

In PublicationDetails, a private method named doSomeShitBeforeExit reports the book-description-closed analytics event for pubId. It is called right before finish() in three exit paths: the normal result return, the install result, and the purchased result. A method with the same name is declared abstract in TouchyBooksLauncherApp and overridden in TouchyBooksLauncher, where it reports the book-closed event. I'm renaming all of them to doBeforeExit. Here the method is private, so it only needs its own call sites updated. Keeping one name across the classes still reads more consistently. Only the name changes; the analytics call and its position before finish() stay exactly as they are.

Elsewhere I'm doing the same kind of cleanup. realesAllEffects becomes releaseAllEffects, along with its GISoundManager caller. The Esfficient adapter accessors become setEfficientStoreAdapter and getEfficientStoreAdapter, and doParticularShits becomes loadStoreId. The adapter accessors are public, so I still need to check for any other callers. A clean build is the real check here. No behaviour changes, so a test would only confirm that each exit path still reports its analytics event before finishing.